When the app reports a minute's use, checks or saves a withdrawal account, or migrates old user data, the server cannot tell which device sent the request, so it files everything under one shared record instead of this device's. The daily withdrawal flow then depends on state that never reaches the device's own record. Its test only passes because it posts straight to the server with the device id, skipping the app. Every one of these requests should identify the device, so the server keeps usage, payout account and migrated progress on that device's record.

Right now `UsageSyncTask` sends only `reportTimestamp` and `delayDuration` in its JSON body. The calls to the try endpoint send only their own parameters: the trial check in `TryCheckFetch`, `updateWithdrawAccount`, `AccountApi.checkWithdrawAccount` and `MigrateUserDataFetch.migrate`. The server keys records by device. `UsageSyncJobTest` reads `HostRoutes.usageReports("default")`, which suggests requests without a device id land in a shared "default" record. `DailyWithdrawalTest` hides this. It posts the usage sync itself, and posts migration data itself with `devId` set to `f_2.a()`, so the app's own requests are never checked against the device's record.

I'll have each request carry the device id from `f_2.a()`, the same value the tests use to query the server. Usage sync sends a JSON body, so there it becomes another JSON field. The try calls use form parameters, so each gets a `devId` param next to its existing ones. A shared hook on every request might be tidier. But these call sites each build their own `Post` with their own parameters, and only these endpoints need the id. Adding it at each call keeps the change small and easy to see. I won't change what these calls decide or return.

The account is saved asynchronously after the dialog's OK button, so the test can't read it back straight away. It has to wait until the device's record, fetched from the query endpoint with the same id, shows the entered `payAccount`. `migrate` returns an Int result code. The test should assert the value it expects, 10031, so a rejected migration fails at that step rather than later as a wrong highlight. `f_2.a()` also has to return the same value on every call in a test run, or the record the app writes and the one the test reads won't match.

For the tests, `DailyWithdrawalTest` should drive the app itself. It runs `UsageSyncTask(60).execute()` inside `runBlocking`, enters an account in `SelectContactDialog` and confirms it, and migrates through `MigrateUserDataFetch.migrate`. That needs imports for `runBlocking`, `UsageSyncTask` and `MigrateUserDataFetch`. `UsageSyncJobTest` should read `usageReports(f_2.a())` instead of "default", which checks that the feed's report is filed under this device.